The banner holders for the MZ banner carousel implement its holder interface through methods named `b` and `a`. That does not line up with what the banner library expects (`createView` and `onBind`). As a result the voice banner and the other banners cannot create or bind their slides. They should build and display correctly again.

IxlaVexVoiceBannerHolder implements MZViewHolder<IxlaVexData>. Its override that inflates wish_gift_voice_banner_view is named `b(Context)`, and its binding override is `a(Context, int, IxlaVexData)`. The binding method toggles transContainer and emptyContainer based on data.mode being 0 or -1. The @Override annotations only compile if the interface declares those exact names, and the banner library's holder contract uses createView and onBind. Since the holders are moving to that contract, these two methods have to be renamed, or the class stops overriding anything and no longer satisfies the interface. The bodies stay as they are, and only the names change.

The same rename is needed in IxlaVexBannerHolder, StringBannerHolder and BannerImageHolder. BannerItemHolder also moves from banner.ItemHolder and bindData over to MZViewHolder and onBind. Any code that still calls `a` or `b` directly probably needs a look. A test should inflate the voice holder through createView, bind it with mode 0 and mode -1, and check which container ends up visible.